TokenInstallationCleanup depends on its `sideEffects` and `profiles` providers being set by hand before prepareFreshInput runs. If a caller forgets either one, the code throws UninitializedPropertyAccessException at runtime. The DI graph should supply both providers so the class is always usable once constructed.

Right now TokenInstallationCleanup gets its ioDispatcher through its @Inject constructor. Its two lateinit Provider fields, `sideEffects` and `profiles`, are plain properties that some caller has to assign. The KDoc states the contract. `profiles` is read on every call to prepareFreshInput. `sideEffects` is read only when replacingKnownUser is true. A missing `sideEffects` assignment therefore fails only on that call path, which makes the bug easy to miss. The fix is to annotate both fields with @Inject so the injector fills them in. I'm keeping them as Provider fields rather than moving them into the constructor because lazy Provider access probably exists to break a dependency cycle with the session side effects. I'm also putting `profiles` first, since it's always needed. Both types need bindings in the graph.

This follows the wider cleanup where raw `Provider<*>` parameters get real type arguments and classes gain @Inject constructors. Kotlin field injection requires the fields to stay non-private lateinit vars, and internal satisfies that. Any code that still assigns these fields manually should be checked and probably removed. The test should build the object through the injector and call prepareFreshInput(true) and prepareFreshInput(false), confirming that neither call throws.